The explore data model holds only a title and a list of items. Item thumbnails arrive as relative paths that need a base URL, and the response supplies that base. The model has nowhere to keep it, so the thumbnails cannot be turned into loadable image addresses.

Today ExploreData carries two fields, items and title. Each has a getter and setter, and both stay null until set. The items' thumb paths are relative, and the base they should be appended to has no home in this model. It is probably lost when the response is mapped or deserialized. I am adding a String field, subThumb, with getSubThumb and setSubThumb. A Javadoc says it is the base URL that relative thumb paths go on. I am also changing the class comment from "both fields" to "every field", since there are now three.

I am keeping the base on the list rather than copying it into each ExploreItem, because the response gives one base for the whole list. Callers that build thumbnail URLs still need a look so they join subThumb with each item's path. They also need to handle subThumb being null or empty, and probably check whether a slash is needed at the join. The field name likely has to match the response key, which is worth confirming. A test should check that subThumb starts null and that a value set on it comes back unchanged through the getter.